Creating an outpatient payment order for an expired or unknown visit should return an ordinary error response with code "0" instead of failing the request. When the payment platform refuses an outpatient refund, the endpoint should also report code "0", and the order should move to the refund-failed state rather than being left as paid. Staff and clients need these failures to be visible and recorded.

Today the controller calls outpatientPaymentService.createOutpatientPayment with no error handling. A failure deep in order creation, such as an expired visit, probably escapes as an exception instead of becoming a BaseResponse.error. I am having the service declare OutpatientPaymentException and having the controller turn it into an error response carrying the exception message. A checked exception forces every caller to deal with the case, which a broad catch of Exception would not, and the getAdmission path, which already swallows exceptions, should at least log them. In the outpatient payment test I add a call to createOutpatientPayment with outPatientId "EXPIRED" and expect code "0".

For refunds, the success path already expects code "1" and status 11. To cover a refusal, I create a second paid order and temporarily change the merchant configuration row (apply_key in service_merchant_config) so the payment platform rejects the request. The test expects code "0" and then status 12, which is probably the refund-failed state. The configuration has to be restored in a finally block, because other tests rely on that row. I still need to check that the refund service actually records 12 on refusal and does not leave the order at its paid status.